When a vintage details screen opens with a shared-element transition, the intent builder converts the transition options by calling an unclear method, `c()`, instead of the standard bundle conversion. The launch with a shared view should use the usual conversion, so the call reads clearly and matches the options type used elsewhere.

Right now the builder starts the activity in four ways, depending on whether `requestCode` and `transitionOptions` are null. When transition options exist, it marks the intent with `extra_has_shared_view` and passes `transitionOptions.c()` to `startActivityForResult` or to `startActivity`. The name `c()` is unclear, and it probably just produces the options bundle. I want both shared-view branches to call `toBundle()`, which is what the platform and support options types provide. The branches without a transition stay the same.

The cleanest fix is to change only the conversion call in both branches and keep the branch structure and the extra exactly as they are. Only this file changes, so the declared type of `transitionOptions` and any other callers of `c()` still need a look to make sure `toBundle()` exists on that type and gives the same result. A test should check that with options and with or without a request code, the launched intent has `extra_has_shared_view` set and that the bundle from `toBundle()` is what reaches the activity call.